The method strsa_oberegchislojizni in class oberchj returns the short or long description of a protective life number (обереговое число жизни) from 1 to 9. Its first parameter, however, is called narodshijgod, which reads as "birth year". Callers and readers reasonably conclude that they should pass a year, but every branch compares the value against 1 through 9, so a year always matches nothing and yields an empty string. The parameter name, and the comment that refers to it, should say that the method takes the life number itself. Behaviour must stay exactly the same.

Today strsa_oberegchislojizni takes two ints, narodshijgod and kratko, and builds returnstr from two if/else-if chains. When kratko is nonzero it picks a short name such as "Покровительство" or "Одухотворённость" for values 1 through 9. When kratko is zero it falls to a second chain with the long texts for the same 1 through 9. Nothing in the body ever treats the first argument as a year. It is only tested for equality with the digits 1 to 9, and the method's own name speaks of the life number.

The problem is the name alone. narodshijgod suggests a birth year, and a caller who trusts it and passes something like a four-digit year falls through every branch and gets back an empty string, with no error. The inline comment in the kratko branch repeats the misleading name when it explains that out-of-range values return empty. The value the method expects is clearly the computed число жизни, so I am renaming the parameter to chislojizni. That matches the method name and says what is really wanted.

I could instead add a range check or throw on values outside 1 to 9, or convert a year into a life number inside the method. Either would change behaviour that callers may rely on, such as the empty string for unknown values. Converting would also blur what the method is responsible for. The stated need is only that the parameter says what it holds, so a pure rename is the smallest correct fix. The method already declares throws Exception, and I leave that as it is.

The rename touches the parameter declaration, every comparison in both chains (nine in the short chain and nine in the long one), and the comment mentioning the parameter. The comment that says a new number needs entries in both chains stays accurate and needs no edit. Java parameter names are not part of the call signature, so positional callers elsewhere compile unchanged. Still, it is worth grepping the project for narodshijgod. Another file may have a similarly named variable that is passed in, and a caller there may really pass a year. If so, that caller's bug is worth raising separately rather than hiding.

The edge cases do not move. A negative kratko still selects the short name, since the test is kratko!=0. A value of 0, a value of 10 or above, or a negative first argument still produces the empty string on either path. The cases in between, 1 to 9 with kratko either zero or nonzero, keep their exact texts, because only identifiers change and no string literal is touched.

A test should pin the behaviour so the rename is provably neutral. For each value 1 to 9 with kratko set to 1, check the exact short name. With kratko at 0, check at least that the long text is nonempty and begins with the expected phrase, for example the one for 2 that starts "Данное обереговое число". Also assert that kratko of -1 gives the short name, and that 0 and 10 give an empty string on both paths. A year-like input should give an empty string as well, so the contract is documented.